A few parts of the AdsJone class are harder to read than they need to be, with no change in behaviour wanted. A private helper that shows the StartApp interstitial has a vague name. The share intent's action constant is spelled out with its full package path. The image-path lookup builds a second projection array that seems to duplicate one it already has. Tidy these up.

The rotation logic picks an ad by _adIndex modulo max_adIndex and, on the even branch, calls a private method named startapp(). That name reads like a lifecycle hook rather than "show the StartApp interstitial if it is ready and report whether it was shown." I'll give it a verb-first, descriptive name and update its one call site in the rotation. It is private, so no other class should depend on it, though a quick search is still worth doing. In onShareApp, Intent is already used unqualified for EXTRA_SUBJECT, so qualifying the ACTION_SEND constant with the full package is just noise and I'll drop it.

In the document-URI branch of the path resolver, the code builds projection2 as { column } and then re-queries with it after splitting the id out of the last path segment. The surrounding method probably already has a projection array holding the same single column, so I'll pass that one instead and delete projection2 along with the blank lines around it. Before I do, I need to confirm that projection really is in scope at that point and holds exactly { column }. If it held anything else, the later getColumnIndex lookup would change. The cursor closing, the internal versus external storage choice, and the selection arguments stay as they are. There is no behaviour change to test. A check that the document-URI path still resolves to the same file path would confirm the projection swap.